The user interview list screen has three problems. When a request fails, nothing happens: no error message appears, and the loading footer stays on screen when more pages are being fetched. When a response is parsed, every occurrence of "class" is renamed, including text inside values, so interview content such as "classroom" comes out garbled. After a further page is appended, the adapter is told about the wrong inserted item range. The wanted outcome is that failures are reported and the footer cleared, that text content stays intact, and that page appends notify the correct range.

Right now the onFailure callback of the TextHttpResponseHandler is empty, so a failed call is silent. If the failure happens while loading another page (the case where b is false), the footer spinner is never hidden. I want to hand responseString to ErrorBeanUtil.getErrorMessage, which the project already has for this job; whether it shows a message itself or only returns one still needs a look. When b is false I also call mAdapter.setHasFooter(false). The name b is unclear, but the success path uses the same flag to choose between replacing and appending, so the footer reset applies only to the append case.

The parse step calls responseString.replace("class", "classX") before JSON.parseObject maps the text into InterviewBean. It does this because the bean expects a field named classX, but the plain replace also changes any value that contains the substring. I will switch to a regex that renames only the quoted key followed by optional whitespace and a colon. That still fills classX, and a "class" inside a string value is left alone. One edge case: a value whose text is exactly "class" followed by a colon would still match. That is unlikely but worth knowing. A test should feed a payload where "class" appears both as a key and inside a value, then check that classX is populated and the value is unchanged.

In the append branch, notifyItemRangeInserted gets getItemCount() as its second argument, but that argument is a count, not an end position. The correct count is integerslist.size(). The start position, getItemCount() minus the list size, is already right. A second test should append one page and confirm that the inserted count equals the page size.